The View class builds its tool actions in a loop that puts each plugin and its action into temporary variables, which forces an import of javax.swing.Action that is used nowhere else. Simplify the loop and drop the unused import. Tool actions should keep the same order and behaviour.

Right now the loop walks `quavilix.getHerder().getTools()` with an Iterator. It casts each element to ToolPlugin into a local `tool`, then wraps it in a ToolAction held in a local typed as `Action`, then adds that to `toolActions`. The `Action` type is only there for that one local. Once I build the ToolAction inline inside `toolActions.add`, the import of javax.swing.Action has no remaining use and can go. AbstractAction, which sits beside it, stays imported.

I'm keeping the Iterator rather than switching to an enhanced for loop. The collection is raw, so the loop would still need a cast, and the smaller edit keeps the code's existing style. The order stays the herder's order, one ToolAction per plugin, as the comment says. A non-ToolPlugin element still fails the cast the same way. Nothing else in this file changes. A test only needs to confirm that `setToolActions` receives one action per tool, in order.